The lucky-draw presenter for the reader, like several other classes, builds its RxJava chains with methods whose names are unclear: single letters such as a, b and j, and Schedulers.b(). Nobody can tell from reading it which thread work runs on, where results come back, or where subscriptions are added to the composite. The calls should use the ordinary, readable RxJava names, with the same threading and the same handling of disposables. Then the login, book-info and user-info flows can be reviewed and maintained with confidence.

The presenter sets up three chains. The first observes LoginEvent from RxBus and delivers it to onLoginEvent. The second, loadBookInfo, fetches the shelf info and routes it to onBookLoaded or onBookLoadError. The third, loadUserInfo, fetches the lottery read page into a SingleObserver. Each chain uses calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j(consumer), and each adds its result with disposables.a(...). The names carry no meaning. I can only infer each call's role from its argument. A scheduler call with the main-thread argument is the observe step. The b call that takes a background scheduler is the subscribe-on step, and Schedulers.b() is probably the io scheduler. The call that takes consumers or an observer is subscribe, and the a call on CompositeDisposable is add.

I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). I am not wrapping them in a local helper or a transformer. A helper would hide the threading again, and the point is to make the standard API visible. The explicit Consumer casts stay, because subscribe has overloads and the method references and lambdas still need disambiguating. onSubscribe in the SingleObserver must keep adding the Disposable to the composite, so that tearing down the presenter still cancels the user-info request.

The same pattern appears in EventManager, MainActivity, ChapterPageLoader and NewUserMissionPresenter. In EventManager the imports and types also move to Single, Observable and Consumer, and that work belongs to the same change. Other call sites probably need a look too. A test should confirm that the project compiles, that LoginEvent handling and the book and prize callbacks run on the main thread, that the error path reaches onBookLoadError, and that clearing disposables stops pending requests.